The network usage helper is hard to read and risky to change. It is full of bare numbers: API level checks, the network types passed to the stats query, calendar fields, the app-ops result, the intent flag and the byte-size divisors. Some of these only make sense because of comments beside them. I want the class to say what it means through the platform's named values, with no change at all in behaviour. Month and day start times, Wi-Fi and mobile usage totals, the usage-access check and the settings intent must all work exactly as before.

Today the class leans on raw integers that readers have to decode. The `@RequiresApi` annotations and the SDK check in `hasUsageAccess` use 23. `formatWifiUsage` and `formatMobileUsage` pass 1 and 0 to `querySummaryForDevice`. `getMonthStartMillis` and `getDayStartMillis` call `Calendar.get` and `Calendar.set` with 1, 2, 5, 11, 12, 13 and 14. The app-ops result is compared to 0, and the settings intent gets the flag 268435456. Comments explain some of these, but comments drift away from the code and the numbers do not explain themselves. The fix is to replace each number with the constant the platform already defines for it, and then drop the comments, because the names now say the same thing.

The mapping must be exact or behaviour changes silently. 23 becomes `Build.VERSION_CODES.M`. Network type 1 becomes `ConnectivityManager.TYPE_WIFI` and 0 becomes `ConnectivityManager.TYPE_MOBILE`, which needs the `ConnectivityManager` import. The calendar fields are `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. The mode check becomes `AppOpsManager.MODE_ALLOWED`, and the flag is `Intent.FLAG_ACTIVITY_NEW_TASK`. All of these are compile-time constants with the same values as the literals, so the bytecode should come out the same. `TYPE_WIFI` and `TYPE_MOBILE` are deprecated in newer SDKs. I still prefer them to a bare 1 and 0, because `querySummaryForDevice` takes exactly these legacy type ints. Moving to `NetworkCapabilities` transports would mean a different API, not a rename. Any deprecation warning is acceptable here.

In `formatBytes`, the divisors 1.073741824E9, 1048576.0 and 1024.0 become named byte-unit constants. The important edge case is their type. Today the code casts `bytes` to double before dividing. If I drop the cast, the constants have to be double values, not long. Otherwise `bytes / 1024` turns into integer division. The `>= 1.0` thresholds would still fire at the same point, but the formatted value would be truncated, so 1.5 KB would show as 1. I need to check that the constants are declared as doubles with exactly these values, so the mixed arithmetic widens `bytes` on its own. The `StringDecoder.decode` calls and the `DecimalFormat` pattern stay as they are.

The other small cleanup is in `clearEntries`. There, `post((Object)null)` becomes `post(null)`. This is only safe if `post` has a single overload that a null argument could match. If it had several, the cast would have been doing real work. I should check the `LiveEventBus` observable signature before removing the cast. If it is ambiguous, I keep the cast.

The rest stays as it is. The control flow in `hasUsageAccess`, the exception handling in the two usage formatters, the singleton in `getInstance` and the query's subscriber id arguments (an empty string for Wi-Fi, null for mobile) do not change. Nothing outside this class needs to change, since no signatures move.

Tests should pin down the conversions that could go wrong. For `formatBytes`, values just below and at 1024, 1048576 and 1073741824 should produce the same strings as before, with fractional parts kept. For `getMonthStartMillis` and `getDayStartMillis`, the results should be midnight on the first of the month and midnight today, with zero milliseconds. On a device or emulator, the Wi-Fi and mobile formatters should return the same totals as before the rename, and `hasUsageAccess` should still report true only when the op is allowed.